In the album screen, if I check a photo and then close the selection bar, pressing the select/send button still seems to act on that old choice. Once the selection is closed, the button should send nothing and open no sender, so people don't share pictures they thought they had deselected.

Closing the action mode clears the checked items in the grid. However, the album screen probably keeps its own record of what was selected, built up while items were checked, and the select button's click handler reads that record rather than the grid. So after the mode finishes, that record still holds the photo and the click goes ahead with it. The fix belongs in the album activity. One option is to empty that record when the mode is destroyed. The other is to have the click handler return early when nothing is selected, as Docs is being changed to do with its empty check on allSelectedItems. Doing both is the sturdiest choice. Clearing on mode end alone would leave the handler open to any other path that leaves the record stale.

The sending may happen after a delay. The test therefore sets up one image in a "Cats" album and checks the first grid item. It then finishes the mode through TestDevice.mode(grid), clicks selectBtn, and idles the main looper for two seconds. After that it asserts that the application has no next started activity. This pins down that no send can slip through late. I still need to look at how the other selection screens handle the same case.